The `smoothScrollStep` method in `HorizontalScroll` has misleading parameter names. `step` is really the target scroll X position, and `interval` is really the Y coordinate passed to `scrollTo`. Callers and readers misread what to pass. Rename them so the signature says what each value means, without changing behavior.

Right now `smoothScrollStep(int step, int interval)` computes a tenth of the distance between `getScrollX()` and `step`. It then calls `scrollTo` with the adjusted X and `interval` as the second argument. `scrollTo`'s second argument is the Y position, so `interval` is not a time or a spacing at all. `step` is the destination X, not an increment. The Javadoc also talks about stopping "within 9 px of step", which reads oddly. I'm renaming the parameters to `targetX` and `y` and updating the comment to say `targetX`. That is enough; the arithmetic and the behavior stay as they are.

The integer division stays, and so does the dead band near the target where `d` truncates to zero. The second check still reads the updated scrollX, so at most one direction moves per call. No other files change alongside this, though call sites or docs that refer to the old meaning still need a look. A test should check that the position sequence from 0 toward 500 is 50, then 95, both before and after the rename, and that the Y argument reaches `scrollTo` unchanged.